The effects screen is full of bare integers passed to Android framework calls. Visibility is set with 0 and 8, dialogs and the activity drop their title bar with requestWindowFeature(1), and fullscreen is turned on with setFlags(1024, 1024). Nobody reading the code can tell what these numbers mean without looking them up, so mode-switching and dialog setup are hard to review and easy to get wrong. The crop screen has the same habit, passing a bare 1 as a toast duration. The wanted outcome is that every one of these calls uses the platform's named constants, with no change in behaviour.

EffectsActivity toggles several views as the editing mode changes. It shows or hides overlayImage in the alpha-step handler for "Erase", "Ract" and "cutePasteErase". It switches circleView, rectView, eraserView, blurEraserView and cutBlurView in the save path. It shows the overlay again in the lay_cutInside and lay_cutOutside click cases. Every one of these calls passes 0 or 8. onCreate, onBackPressed and the tutorial dialog setup also pass 1 to requestWindowFeature, and onCreate passes 1024 twice to getWindow().setFlags.

None of this is a runtime bug; the numbers are the right ones. The problem is readability. Telling "shown" from "hidden" requires remembering that 0 is visible and 8 is gone. That is worse still because 4 (invisible) is also a valid value and would reserve layout space instead. A reviewer checking that the cutePasteErase branch hides the shape views and shows cutBlurView has to decode each line.

The fix is a direct swap for the framework constants. The values are View.VISIBLE for 0 and View.GONE for 8. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. These are compile-time constants with exactly those values, so the compiled behaviour is identical. View is already imported, alongside View.OnClickListener. I need to add imports for android.view.Window and android.view.WindowManager.

I considered defining private constants in the class, and considered replacing the visibility toggling with a helper that takes a boolean. Both add indirection without adding meaning that the framework names don't already provide. A helper would also tempt me to restructure the mode branches, which is out of scope for a no-behaviour-change cleanup. I am keeping the control flow exactly as it is, including the "Erase" branch hiding the overlay while the other two branches show it.

The edge case worth watching is mapping 8 to GONE and not INVISIBLE. The distinction changes layout, so each replacement must match the literal exactly. Likewise, the 1 in requestWindowFeature is the no-title feature and must not be confused with a boolean-ish flag. I leave the `this.` prefix inconsistencies alone. The same kind of literal shows up in CropActivity, where Toast.makeText receives 1 as its duration; Toast.LENGTH_LONG is 1, so that call changes alongside this one. Other activities in the project probably carry similar literals and still need a look, but I'm not widening this change blindly.

There is little to test functionally, because the constants inline to the same values. The meaningful check is that the app builds with the new imports. Beyond that, a quick pass through the modes should confirm that overlay and shape-view visibility match before and after. The modes are Erase, BlurErase, Ract and cutePasteErase, along with the inside and outside cut buttons. The check should also confirm that the activity still starts fullscreen without a title bar, and that the leave and tutorial dialogs still appear untitled. An instrumented test could assert overlayImage.getVisibility() equals View.GONE after entering Erase and View.VISIBLE after Ract, pinning the intended semantics rather than the numbers.